Presenters on the stack screens lack a few things callers now rely on. There is no exit step separate from the lifecycle stop, so the viewer's item presenter cannot run its return transition and leave without also closing when the app only goes to the background. There is also no plain way to reach the host screen's context or the host screen itself. The null-context and destroyed-fragment error logs should name the holder the same way the rest of the code reads it.

Today the presenter's lifecycle hooks are onHidden, onPaused and onResumed, plus the stop path its host drives. Nothing marks "this presenter is leaving". If the viewer's item presenter ran its return transition on a plain stop, a screen that only went to the background would close. I'll add a separate empty hook for the exit step. Because it is a no-op, existing subclasses don't change. Its comment will say the fragment holder doesn't call it from onStop, and I still need to check FragmentHolder to make sure it never does. The viewer presenter then overrides the hook for its exit.

Callers also want the host context and the host screen without knowing the concrete fragment type. So I'll add a context accessor that delegates to requireContext. It probably goes through the same null-context branch, which logs and throws NullPointerException rather than returning null. I'll also add an untyped view accessor that returns getHost(), the same object getFragment() casts. In the two error branches, the log tag now comes from getHolder() rather than the holder field. That keeps the lookup behind the accessor, which is probably what subclasses or the base class expect. Tests should check three things: sending the viewer to the background doesn't close it, the context accessor throws when the context is null, and the view accessor returns the same instance as getFragment().